Code that builds kotlinx serializers for enums has no helper for an enum whose entries carry their own serial names and annotations. That serializer has to be reachable through the same wrapper type the rest of the code uses for serializers. Add that, so serializable enums with custom entry names work like the other serializers.

CloseableUtils today holds a scope factory, createScope, which wraps CoroutineScopeKt's CoroutineScope(context). Its doc comment also mentions the settings screen's button and its labels. Callers that want an enum serializer with per-entry names and annotations have nothing to go through. kotlinx already provides EnumsKt.createMarkedEnumSerializer, which takes a serial name, the enum values, the entry names and an Annotation[][] of per-entry annotations. So I add a static generic createEnumSerializer here and wrap its result in SerializerBridge. That matches how CollectionSerializer wraps ListSerializer, so callers always get the same bridge type.

Enum serialization is logically separate from a coroutine-scope helper, so a dedicated class would be cleaner. I still put it in CloseableUtils because it is probably the merged name the calling code already refers to. The method keeps the kotlinx parameter order and passes the arrays through unchanged. Any mismatch in array lengths is left for kotlinx to report. A test should serialize and deserialize an enum entry that has a custom name and check that the custom name is the one used.